InvitationController, like several other classes, looks up its AnalyticsClient from Koin's root scope through an unclear helper, g54.a, to turn the Java class into a Kotlin class key. The lookup should use the standard Kotlin class conversion instead, so the Koin access is readable and does not depend on that helper.

Right now the lazy analyticsLazy field gets the AnalyticsClient from GlobalContext's root scope with get, passing g54.a(AnalyticsClient.class) as the class key. I don't know what g54.a does internally. Koin keys definitions by KClass, so it probably wraps the Java class. Kotlin's own Reflection.getOrCreateKotlinClass produces that KClass directly and is what the compiler emits for Kotlin's reflection calls on the JVM. Switching to it removes an unexplained dependency and should give the same key, because Koin compares these classes by their underlying Java class. I'm doing a direct swap rather than adding a wrapper, since a wrapper would just rebuild g54.a under a new name.

The same call appears across the code base: GroupChatManager, CallHistoryAdapter, IMProcessor, FileTransfers, MenuTinter, ImageLoaders, SmsHelper, and probably more. They all need the same change and the kotlin.jvm.internal.Reflection import. Nothing else here changes: the SYNCHRONIZED lazy mode, the cast, and the null qualifier and parameters stay as they are. After every call site is switched, I still need to check whether g54 has any other users before I remove it. A test should pin down that a definition registered for AnalyticsClient still resolves through this lookup.